The test helpers that boot the mod in the example host are package-private and live in the root package. Client-side screen and HUD tests in the client subpackage therefore can't reach them. Those tests also need two things the helpers lack. The first is a way to start from a game folder whose config files are already edited, for example directed slots turned on or player commissions enabled. The second is a way to put a given task file in progress the way the task manager's Test button does. Without these, board, HUD and player-commission screens can't be tested as a player uses them.

Today the helper class only offers boot(), boot(int permissionLevel), takeMessages, item and count. The class and all of these are package-private. Boot creates an empty temp directory and hands it to ExampleHost.boot with a silenced PrintStream, so every host starts from default config. The new client tests sit in a different package and cannot call any of this. They also want hosts whose config differs from the defaults: a directed slot 5 with a cost multiplier, or player_commissions.json with enabled true.

I'll make the class and every helper public, then add two helpers. The first is bootWithConfig, which takes alternating file names and JSON bodies. It writes each pair under config/tidalcommission inside the fresh temp directory, creating the parent folders, and then boots with permission level 2, as boot() does. I'm writing the files before boot rather than editing them afterwards and running /tc reload. Some settings, like slot layout, probably need to be present at startup. Writing first is also how a player would have edited them. One test still edits commission_rules.json at runtime and reloads, but it restores the file in a finally block, and that pattern suits a temporary change better than a baseline. The varargs form assumes an even count. An odd count would throw on nameThenJson[i + 1], which is acceptable for a test helper. IOException becomes UncheckedIOException, matching boot.

The second helper is testTask, which starts a task file. I want it to go through the real client-to-server path the Test button uses, not some server-side shortcut. So it sends a TestConfigTaskPayload with the file path through PacketDistributor.sendToServer and then calls NetworkRegistry.flush so the packet is handled before the call returns. That way the tests cover the same packet handling the UI does. The documented outcome is that the task is in progress in the first free slot with the board open. Callers like the HUD test then close the screen and tick once.

The tests that use these helpers pin down several things. Hosts booted with config see the configured behaviour: a directed slot shows up and player commission screens become reachable. testTask yields a tracked task whose progress updates, for example a drowned kill moving 0/5 to 1/5. Because each test class runs in its own JVM, booting once per class with a dedicated temp folder still isolates config between classes. The TestConfigTaskPayload itself and its handler need a look to confirm they exist and behave as described.